The binding classes look up child views through several different project-local ViewFinder helpers, spread across packages like views, viewbinding and app.view, with inconsistent method names. They should all use the standard AndroidX view-binding lookup, so there is one consistent, maintained dependency instead of scattered helpers.

Today BlockListBinding2.bind casts the result of ViewFinder.findChildViewById, imported from the views package, to RecyclerView for R.id.playlists_rv. It throws a NullPointerException naming the resource when that view is missing. Other bindings use ViewFinder from views, viewbinding or app.view, and some call findChildView or findRequiredView. I would rather not unify on one of those helpers. Their behaviour differs by name, and findRequiredView in particular may not return null the way the callers' null checks expect. So I am moving everything to androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the id is absent.

In this file only the import and the one call change. The null check and the error message stay the same. The build probably needs the viewbinding artifact declared, and that still needs a look. Once no caller is left, the old helpers can likely go. A test should bind a layout that lacks playlists_rv and expect the NullPointerException with the resource name. A second test should bind a layout that has it and expect the field to be set.